The tournaments home screen does not compile. It builds ActionGoToSbTournamentDetailsFragment with a tournament id as a constructor argument, but the class has only a no-argument form. Callers need a typed, chainable way to supply "tournamentId" so the details screen receives the id it needs.

Right now ActionGoToSbTournamentDetailsFragment has no constructor argument and exposes a public arguments HashMap. The "tournamentId" key stays absent unless someone writes into that map directly. TournamentsHomeFragment calls the class as if it took the id in its constructor, so that call does not resolve. Writing into the raw map from Kotlin would work, but it spreads the string key around and loses typing. I'll add a @NonNull setter that puts "tournamentId" into the map and returns this, so the call site can chain `.setTournamentId(effect.tournamentId)` straight into navigateInDirection.

ActionGoToSbTournamentHowToPlayFragment has the same shape and needs the same kind of setter for "product". The home fragment has other mismatched calls that get fixed alongside, including the ToastPresenter call. The setter doesn't check the id beyond @NonNull, and without it the key is still absent, as before. A test should show that after setTournamentId the arguments map holds the given id under "tournamentId", and that the setter returns the same instance.